Callers that work with the vertical axis in terms of insets and top/bottom or min/max values have no matching accessors. They must reach for the padding and min/max-value methods under different names. The axis should answer to these names directly, so that code written against that vocabulary compiles and behaves the same as the existing calls.

VerticalAxis already keeps a top and bottom padding and exposes getMinValue/getMaxValue. What is missing is only the naming that other chart code expects: an inset above and below the values, and the value at the top and bottom of the axis. Related classes are gaining similar alias accessors in the same spirit. For example, ZoomContext gets getZoomLevel over the bar width, and ChartSettingsModel gets getZoomLevel/setZoomLevel over the bar width. So the aim here is consistent vocabulary, not new behaviour.

I'll add thin delegates. setTopInset and setBottomInset forward to setTopPadding and setBottomPadding. getTop and getMax return getMaxValue, and getBottom and getMin return getMinValue. Delegating rather than copying fields keeps one source of truth, and any validation or side effects in the existing methods still apply. I'm not adding inset getters, since only setters seem needed. A test should check that each alias returns or sets exactly what its underlying method does.